The action matchers and the absolute value matchers each carry their own copy of the same activation flag, activate(), and the bind and rebind methods for button targets. I want that shared behaviour defined once, so a fix to one cannot drift from the other.

Today AbsoluteValueMatcherBase and HardwareActionMatcherBase each hold a private mActive boolean, an activate() that sets it, and bind/rebind overloads for ButtonTarget. Those overloads call target.addMatcher(this, true) and target.addMatcher(this, false). The code in both classes is identical. Both classes are already abstract and implement several interfaces. Neither extends a class, so a common abstract base is the natural place for this. A default method on a shared interface can't hold the field, so that option is out. I'll put activate, bind and rebind into a new abstract superclass. I'll make mActive protected so that matches() in HardwareActionMatcherBase can still read it.

The bind and rebind methods carry @Override today, probably because the interfaces declare them. Their bodies have to stay the same so those interface contracts are still met. ButtonTarget.addMatcher will now receive a reference typed as the base class. That signature needs a look to confirm it accepts the supertype. Subclasses that read mActive also need checking. A test should pin down three things: matching stays off until activate() is called, bind passes true, and rebind passes false for both matcher kinds.